After an authentication response is processed, this callback records the user's account name against the authenticator's AAID instead of the key ID actually used. Later lookups by key ID therefore fail. It should record, and write to the debug log, the encoded key ID from the returned assertion under the AAID. It should also answer the same callback method the other response handlers answer, so it is invoked with them.

Right now `signSessions` walks each `AuthenticatorInput` in the batch and parses the assertion into `tlvCollection`. It then logs the AAID followed by `authenticatorSession.entry.getAccount().getName()` and calls `repository.save(aaid, accountName)`. What gets persisted is an account name, not a key handle. Sibling handlers such as `AssertionVerifier` and `RegistrationResponseProcessor` are moving to store `UafMessageUtils.uafEncodeKeyId(...)` of the TAG_KEYID value through `addKeyId`. This class should follow the same pattern, so the repository holds one kind of value per AAID.

The key ID already lives in the parsed TLV, so I read `TlvTag.TAG_KEYID` from `tlvCollection`, cast it to `TlvElement`, and encode its `value`. I use that in both the log line and `repository.addKeyId`. Using the TLV is better than reaching into the entry for a key info, because it reflects the assertion the authenticator actually returned. If the assertion lacks a KEYID tag, the lookup probably yields null and throws, so that session is skipped rather than storing garbage.

The rename to `onAssertions` has to match whatever `ResponseHandler` now declares; other implementations are being renamed the same way, and I still need to confirm the interface itself. A test should feed a batch with a known KEYID and assert that `addKeyId` receives the AAID and the encoded key ID, not the account name.